The home weather screen works, but its code is hard to follow. Local names such as `bus`, `frg`, `i`, `min`, `isOver`, `reserve`, `isDefaultCity` and `locationCity` hide what they hold. The link to the child city pages and the 15-day page runs through bare literals: the "1000" result key, command numbers 1, 2 and 3, and the "getCurrentData" function name. Each of these has to match a literal in another file by hand. I want the names to say what they mean, and the keys shared between this screen and its children kept in one place, with no change in behaviour.

Right now the fragment reads the realtime skycon into a variable called `bus` in three places: `changeBgAnim`, the title refresh and `changeTopTitleAnim`. It defaults to 1 when no cached page or realtime data exists. `processCityWeather` collects pages into `locationCity`, though that list holds every local city, and the located one is only one entry. `isDefaultCity` reads like a Boolean but holds a `LocalCityEntity?`. `changeBgAlpha` takes `isOver`, which is really "animate or not". `changeTopTitleAnim` takes `reserve`, which decides whether child 0 (the city name) or child 1 (icon and temperature) is shown. These names are the main reason the file reads badly, so I'm renaming them: `skycon`, `cityPages`, `defaultCity`, `fragment`, `maskAlpha`, `withAnim` and `showName`.

The riskier part is the cross-fragment wiring. `setFragmentResultListener("1000", ...)` and the `when` over 1, 2 and 3 only work because `CityWeatherFragment` posts the same key and the same command numbers. `addFunction` on "getCurrentData" likewise depends on the 15-day page looking up the same string. I don't want to copy the literals into constants in this file. The senders own these contracts, so I'll put `RESULT_KEY` and `COMMAND_WEATHER`, `COMMAND_TITLE`, `COMMAND_SCROLL` on `CityWeatherFragment`, and `FUNC_GET_CURRENT_DATA` on `Daily15Fragment`. Both sides then read the same symbol. Those constants have to keep exactly the current values, "1000", 1, 2, 3 and "getCurrentData". The senders should switch to them too; that still needs a look in those files. The Bundle keys "commandType", "withAnim" and "targetValue" stay as strings for now.

Behaviour must not move. In `changeBgAlpha` I'll inline the blur level as `(value * 100).toInt()` and drop the temporary `i`. The mask alpha is still `min(value, 0.33F)`. The animation still runs only when `withAnim` is true and the jump from the current mask alpha is at least 0.2, over 500 ms with a linear interpolator. In `changeTopTitleAnim`, `showName` true still restores child 0 with `push_top_in` only if it isn't already showing. The fallback skycon of 1 stays in every spot.

One thing to watch is `defaultCity`. It's a local `var` assigned inside the `forEach` lambda, so Kotlin can't smart-cast it after the loop. The `!!` on `position`, `adCode` and `coordinate` has to stay, and renaming doesn't change that. The notification logic stays as it is. With no located city, it posts the notice city or the first entry. With a located city, it posts only when that city isn't at position 0. `offscreenPageLimit` stays set to the list size. The adapter is still attached after its data and indicator count are set.

The rename of `locationCity` has to catch every use: the empty-list branch that adds the placeholder with `cityCode = 0L`, the loop over local cities, `setNewData`, and `offscreenPageLimit`. A missed one would be a compile error, not a silent bug. `frg` becomes `fragment` only inside the `function()` override. There it shadows nothing that matters, because `getCurrentFragment()` is a method call.

For tests, the useful one is the wiring. I'd post results from a `CityWeatherFragment` with each command constant and check the matching handler runs. `COMMAND_WEATHER` refreshes the background and title, `COMMAND_TITLE` passes "withAnim" through, and `COMMAND_SCROLL` applies "targetValue". Then the 15-day page's lookup by `FUNC_GET_CURRENT_DATA` should get the current city's daily data, name and code, falling back to "" and 0L with no page. A small check that `changeBgAlpha(0.8f, …)` caps the mask at 0.33 and that sub-0.2 jumps apply at once would pin the unchanged mask logic.